The servlet apps (M00310s, M00320s, M70031s, M70041s, M40000s and others) test the page's request type against a bare literal 1 to spot Ajax dropdown retrievals. They also pass a bare 500 to sendError when configuration or page building fails. These magic numbers hide what each branch means and are easy to get out of step across the many copies of this code. The checks should name what they stand for, the Ajax-dropdown request kind and the internal-server-error status, with no change in behaviour.

Today doGet ends the request with sendError(500, …) when _appConfig.errorMsg is set. A second sendError(500, …) sits in the page-output path and fires when makePage returns a message and the writer is still empty. Two places compare requestType to 1. One is early in doGet, where an Ajax request that is not ajaxStopped goes straight to doRetireval. The other is in doRetHTML, where an Ajax request sends back only the needed elements, or nothing if ajaxStopped is set. The code does what it should. The trouble is that 1 and 500 say nothing about their meaning, and the same code is repeated across many servlet classes.

For the status I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, since that class is already imported. For the request type I'll import com.jaldelor.http.Constants and use REQ_IS_AJAX_DROPDOWN, which probably holds 1; I still need to confirm that value before relying on it. I'm not touching the literal 1 passed as the third argument to MrcMethod.sendBackToAjax. It is a different parameter, and I don't know its meaning well enough to give it a name. The import goes on the blank line that separates the com.dalvalix imports from the jakarta ones.

The same edit has to go into every sibling servlet that repeats this pattern: M70031s, M00320s, M70041s, M40000s and the rest. A test should check that an Ajax dropdown request still goes only to retrieval, that ajaxStopped still suppresses the reply, and that a configuration error still returns status 500 with the "Application failed for reason:" message.